On Android R and newer the app cannot rewrite audio files it does not own. Even so, renaming an album from the album's more-menu still tries to change the album tag inside each file. The expected result should be different: the library and the album list show the new name, and the file's tag stays as it was. Sharing an album from the same menu should give the receiving app the album's songs as content URIs it is allowed to read. Both behaviours need tests so that neither can regress.

The rename test in the more-menu popup tests opens the first album's menu, types a new name and confirms. It then expects the album tag read back from the file to be "Uno", the songs to be listed under "Uno", and the album rows to read "Two", "Uno". In FileUtils, updateAlbumTag and updateArtistTag are now guarded so that the tag write and the media store update only happen below Android R, and TagSaveTask is guarded the same way. Under Robolectric the runner is probably at R or higher, so that expectation no longer holds. The file keeps "One" while the library and list still change. I'm renaming the test to describe this and asserting the old tag, with a short comment that this applies on R and newer. I'm keeping the expectation that the library and list change, not dropping the file check, so the test still proves the rename happened where it should and did not touch the file.

Sharing is the other place in this menu that deals with files, so I also want it covered. I still need to check how pw_share builds its intent today. On newer Android, handing out raw file paths would fail, so what matters is content URIs plus a read grant.

The new test clicks pw_share and takes the next started activity, which should be a chooser. From it, the test takes the wrapped EXTRA_INTENT. It asserts ACTION_SEND_MULTIPLE. It checks that EXTRA_STREAM holds the two songs of album "One" in order, Alpha then Gamma, as content URIs under the com.music.player.simple.provider authority with the music path. It also checks that FLAG_GRANT_READ_URI_PERMISSION is set. This needs the Intent and Parcelable imports and assertTrue. The below-R branch, where the file is still written, is not exercised by these tests.